The flashback notification's launch intent sets its activity flags with a bare integer, explained only by a nearby comment. The wanted outcome is intent flags that read clearly at a glance and cannot drift from their comment, with exactly the same launch behaviour as now.

In FlashbackNotificationBuilder the intent gets a fresh action string from System.currentTimeMillis(), so each call yields its own PendingIntent. It then calls setFlags(268468224), and a comment says this means NEW_TASK | CLEAR_TASK. I check the number: FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456) and FLAG_ACTIVITY_CLEAR_TASK is 0x8000 (32768), so the sum matches the comment. Behaviour is correct today. The problem is that a reader has to trust the comment or do the arithmetic, and nothing keeps the two in step.

I write the value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment, which becomes redundant. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I want that to stay the same. The flashback extras that follow need no change. The same cleanup is being applied to other hard-coded flag values. A test should assert that getFlags() on the built intent equals exactly that OR, and that the flashback extras are still present.